The table that maps logging mode names (DISABLED, STANDARD, EXPANDED, DEVELOPMENT, STANDARD2, DEVELOPMENT2) to their pairs of levels in the statistics logger uses bare numbers like 0, 1 and 3. A reader cannot tell which level each number means, and the table can drift from the level definitions. It should name the levels it means, with the same behaviour as today.

Today loggingLevelTable fills each entry with a two-element int array of literal numbers: 0 and 0 for DISABLED and EXPANDED, 3 and 1 for STANDARD and STANDARD2, 3 and 0 for DEVELOPMENT and DEVELOPMENT2. Nothing in the table says what 0, 1 or 3 stand for. If a level value ever changes, these entries silently keep the old numbers. I want each literal replaced by the logging level constant it stands for: LOGGING_LEVEL_DISABLED for 0, LOGGING_LEVEL_STANDARD for 1 and LOGGING_LEVEL_DEVELOPMENT for 3. The mapping and its keys stay the same, and only the readability changes.

The change is only safe if those constants really hold 0, 1 and 3, so I still need to check their declarations in this class. Initialization order is the other risk. The table is built in an anonymous HashMap initializer while the class initializes. If the constants are static final compile-time constants, they are inlined and order does not matter. If they are assigned at runtime and declared later in the file, the table would read them as 0. A test should check that every key still maps to the same pair of values as before.